When the property staff publish a news item, the picture handling misbehaves. If they open the camera and then cancel, the news still goes out pointing at a picture that was never taken. If the picture upload fails, for example because no upload token was obtained, the news is posted anyway and refers to a file that is not on the server. The wanted behaviour is this. Cancelling the camera leaves the earlier picture choice in place, or no picture. News without a picture posts cleanly. A failed upload posts nothing, tells the user "图片上传失败" and keeps the page open.

Today `pp` is set to the new photo file's path just before the camera starts. That is needed because `onActivityResult` reads the image from that path and not from the returned data. The result handler only reads the image when the result is good, which is probably the `RESULT_OK` branch. On a cancel nothing resets `pp`, so it keeps a path to a file the camera never wrote. `initdata` then makes up a timestamp name, starts a Qiniu `UploadManager.put` of `pp` with an empty completion callback, and posts to `Connection.PUSHNEWS` straight away with `pictures` set to that name. The post never learns whether the upload worked. A missing file or a missing token still produces a news record that points at nothing.

I need two fixes. The first is on the camera path. I keep the previous value in a new field, `oldpp`, when the camera starts, and add an else branch to the result handling that puts `pp` back. I prefer this to checking whether the file exists at submit time. Restoring the value returns the form to what the user had before: either the picture they already chose or the empty string `pp` starts with. A file-exists check would throw away an earlier valid choice. The dialog is still closed for every result code, and that stays as it is.

The second fix is ordering in `initdata`. When `pp` is empty there is nothing to upload, so `name` becomes empty and the news is posted directly. Otherwise the post moves into the upload's completion callback and goes out only when `info.isOK()`. On failure I cancel `dialog2` and show the toast "图片上传失败". The page must not finish in that case, and no news must be created. To make this work, the client, the params and the response handler must be built before the upload and used from the inner class. They become final locals, and the anonymous handler is pulled into a variable so both paths can share it. The timestamp name is still used both as the upload key and as the `pictures` value, so a stored record always matches its object.

While I'm in the response handler, I see that only the string overload of `onFailure` cancels the dialog. A failure that arrives through the JSON overload would leave the progress dialog spinning. I add that override too, and it also cancels `dialog2`.

Edge cases to watch. Cancelling twice in a row restores the value saved by the second start, and that is the value from before it, so it is still correct. An empty `pictures` string has to show up as no picture on the server side; the news query probably returns null for it, and the test should confirm that instead of assuming it. If the upload fails, the user can fix things and submit again, because nothing was posted.

The tests should pin down both rules. In the first, a logged-in property account opens the camera, cancels, fills in a title and body, and submits. It should see "发布成功", and the newest news item for that community should have a null `pictures`. In the second, the upload token endpoint is pointed at a bad URL while the activity starts, so no token is fetched. A real photo is taken, and submitting should show "图片上传失败", leave the activity open, and leave the community with no news at all.